Composable content lambdas in the installment payment UI are created through several differently named helpers, including `ComposableLambdas.composableLambda`, `ComposableLambdas.remember`, `ChatScreens.composableLambda` and `LambdaFactory.composableLambda`. We want every call site to go through one remembered-lambda entry point, keeping the same keys. This makes lambda creation consistent and easier to audit, and lambdas should keep their identity across recompositions.

In this file, two icon-button contents are wrapped with `ComposableLambdas.composableLambda`. One is `FlagContentLambda` with tag 7, passed to `Buttons.iconButton` inside a semantics modifier. The other is `FlagContentLambda` with tag 10, used for the clear button next to the search text field. Each call passes a fixed integer key and the current composer. Other files reach the same idea through `ComposableLambdas.remember`, `ChatScreens.composableLambda` or `LambdaFactory.composableLambda`. That spread makes it unclear which helper is canonical and whether every site remembers its lambda. I'm moving all of these to `ComposableCalls.rememberComposableLambda`.

I keep the integer keys (-1666390621, -586993235) and the arguments exactly as they are. Only the factory changes, so group structure and the changed flags (1572864 with 60 or 62) stay untouched. A shim over the old names would leave the duplication in place, so I'm not doing that. The other files need the same swap. One of them also needs the `updateChangedFlags` call moved to `RecomposeScopeImplKt`. Tests should check that each content lambda instance stays the same across recompositions when `enabled` is unchanged, and that the button content still shows when `enabled` flips.